Reading values from loaders still needs explicit casts, as in `((AppConfig) configurationLoader.getData())` and `((UserInfo) ...info.getData())`. Now that loader data is typed, these casts are only noise and make the call sites harder to read. The forgot-password and profile-name code should read the typed data directly, with no change in behaviour.

In the forgot-password dialog, the click handler takes `LoaderRegistry.getInstance().configurationLoader` and calls `getData()` four times, casting to `AppConfig` each time to read `resetPasswordUrlLocalized` and `forgotPasswordUrlLocalized`. If no reset URL is set, the fallback takes the forgot URL and swaps "/forgot" for "/reset". `ProfileNameDialog.getProfileName()` does the same kind of cast to `UserInfo` before `getAccount()`. I'm removing these casts on the assumption that `ConfigurationLoader.getData()` now returns `AppConfig` and that `info.getData()` returns `UserInfo`. I still need to check that the loader classes declare those return types, or the code won't compile.

I'm keeping this to dropping the casts. The code assigns `resetPasswordUrl` twice, and it's tempting to fold the repeated `getData()` calls into one local, but that isn't what this task is about. The null and empty handling stays the same: the `TextUtils.isEmpty` checks, the replace on the fallback URL, the null-account check, and the "Unknown" default. Since behaviour doesn't change, the useful checks are a clean compile and the existing tests. A test should confirm that an empty reset URL still falls back to the forgot URL with "/reset" in place of "/forgot".